Finished cleans and game tunes are never saved to the maintenance history. The stored last clean, freed megabytes and lifetime counts stay stale, so the daily reminder job and the history screens misreport activity. Each completed clean and tune should update that history.

Today CategoryViewModel takes no arguments. It builds its CleanUiState from scan() and lets CleanWork run the phases through to COMPLETE, but nothing outside the state flow ever learns how much was freed. The app component's PageCacheController owns the maintenance history store and the clock used to stamp it, yet according to its own comment nothing reads it beyond building it. So the history's lastClean, lastFreed and lifetime counts never move. I would rather inject that controller than have the view model build its own store, because the store belongs to the component and should stay a single shared instance.

ViewModelFactory will pass appComponent.syncManager into CategoryViewModel, which keeps it as history. CleanWork then calls history.recordClean(freed) after it publishes COMPLETE. OptimizeViewModel and OptimizeController get the same wiring so finished tunes are recorded too. One thing I still need to check is whether a cancelled run could reach the record call. A test should run a clean and then confirm the stored history has the new lastFreed and that the clean count went up by one.